The ten parameters of GetRoomPageList in Observable are named a1 through a10, but they are sent to the server as query keys P1 through P10. Callers and readers cannot tell which argument becomes which key without counting. The names should line up so the mapping is obvious at a glance.

GetRoomPageList takes ten positional Object arguments named a1 to a10. It passes them into map under the keys "P1" to "P10" and calls get on "WangYiChatroom/GetRoomPageList", and the result is parsed with list into DoubleRowList. Nothing is wrong with the behaviour. The trouble is only that a-prefixed names sit next to P-prefixed keys, and with ten untyped slots that makes the pairing easy to misread and harder to check in review. Renaming the parameters to p1 through p10 makes each name match its key.

I'm keeping this a pure rename. The signature types, order, endpoint string and key strings all stay the same, so callers compile unchanged. Java parameter names are not part of the call contract, so nothing else needs to change. Replacing the ten Objects with a typed request object would be clearer, but it would touch every caller, so I'm not doing it here. A test only needs to confirm that each argument still reaches its matching P key.